When a Facebook wall post fails, the progress dialog stays on screen and the user gets no message; only a successful post dismisses the dialog and shows a toast. A failed post should also close the progress dialog and tell the user it failed.

Right now WallPostListener, which extends BaseRequestListener, overrides only onComplete. That method posts a Runnable through mRunOnUi, a Handler, which cancels mProgress and shows a "Posted to Facebook" toast. The class comment says the callback may arrive off the main thread, which is why the UI work goes through the handler. When the request comes back with a Facebook error, the base class's onFacebookError runs instead, and nothing in this class cancels mProgress. The spinner probably stays up until the user backs out.

I'll override onFacebookError in the same way as onComplete. It posts a Runnable through mRunOnUi that cancels mProgress and shows a "Facebook post failed" toast, then calls super.onFacebookError(e) so whatever the base class already does, probably logging, still runs. The UI work has to go through the handler for the same off-thread reason. Other failures such as IO or network errors go through other BaseRequestListener callbacks, which still need a look, but I'm only handling the Facebook error here. I'll also update the comment to say the handler is used on success and on failure. A test should feed a FacebookError to the listener and check that the progress dialog is cancelled and the failure toast appears on the main thread.